In UserLovedFragment, the `requestPage` method on the loved-items delegate interface, and both of its implementations (loved videos and loved snaplists), uses meaningless parameter names: z, i, str, i2. Readers cannot tell what each argument is for without tracing callers. The parameters should have descriptive names so the paging contract is clear and easy to maintain.

The delegate interface declares `requestPage(boolean, int, String, int)` with the placeholder names z, i, str and i2. The two implementations pass only str and i2 to `favoriteApi.requestLovedVideos` and `favoriteApi.requestLovedSnaplists`, and ignore the boolean and the first int. From how they are forwarded, str is probably a paging offset or cursor and i2 a page size. The boolean probably asks for a cached response, and the first int is probably a page number. I should confirm this against the callers before settling on the names. I plan to use useCache, pageNumber, offset and pageSize.

This is purely a rename. Types, parameter order and the calls to favoriteApi stay exactly the same, so behaviour cannot change and no call sites need editing. Java parameter names are not part of the signature. I rename the interface declaration and both overrides together so they read the same. I do not drop the unused parameters, because that would change the interface contract and its callers. No new test is needed beyond confirming the project still compiles and existing paging behaviour is unaffected.